Fragments, adapters, views and LiveData helpers mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin interop probably ignore these. The codebase should use the standard AndroidX nullability annotations everywhere.

In SearchHistoryFragment, onCreateView is marked with Nullable2 on its return and on the container and savedInstanceState parameters, and with NonNull2 on the inflater. Both come from com.sydatra.ui. Tools that understand the standard androidx.annotation types probably treat these as unknown, so an override no longer matches the nullness its framework parent declares. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename each use. A thin alias is not worth it: the AndroidX names fit the same places, and the SingleLiveEvent code already imports androidx.lifecycle.

The change is purely at compile time, with the same targets and the same positions, so behaviour stays as it is. The same edit is needed in SearchUserFragment, ChatFragment, SingleLiveEvent, RechargePanelView and the flexible item view holders. Other files that use the old annotations probably need it too, so I still need to search for any leftovers. Other com.sydatra.ui imports, such as NonNullArg, stay untouched. Whether the old annotation classes can be deleted still needs a look. A clean build plus a lint run is the real check.